The Token Server clients should get their first interceptor from the object that AuthObjectFactory already creates. Today the interceptor provider asks for an AuthInterceptor backed by a SessionStore in that first slot. UserObject cannot fill it: it is an empty class with no members. The first slot should take that object, and for now it should pass every request through unchanged.

Right now HttpInterceptorProvider takes an AuthInterceptor as its first constructor argument and stores it in the field authInterceptor. InterceptorProviderFactory holds a Provider<AuthInterceptor> for it in its fields, its private constructor and create(). UserObject is a bare final class whose users call none of its members, so it cannot serve as an interceptor. I will make UserObject implement okhttp3's Interceptor. Its intercept simply calls chain.proceed(chain.request()), because its real work is not in the tree yet. Then I will retype that first slot to UserObject in the provider and the factory. I will keep the names authInterceptor to limit churn. The separate mockInterceptor field stays an AuthInterceptor.

Whatever binds the factory's first Provider probably still needs a look so that it supplies UserObject. PinnedHttpClientTest no longer needs a SessionStore and just passes new UserObject(). The handshake and validate requests stay unreached there. A test should pin down that a request going through UserObject reaches the next link in the chain unchanged and that the response comes back as-is.